The web shop screen has two problems that its tests should catch. Tapping a tel: link starts a call straight away instead of opening the dialer so the user can confirm. Sharing a product from a page's script builds the share dialog on whatever thread the bridge call arrives on. Bridge calls never arrive on the main thread. The tests should expect the dialer, and they should call the share bridge the way a real page does, so a dialog shown off the main thread fails the test.

At present the tel test asserts that shouldOverrideUrlLoading starts an ACTION_CALL intent. WebActivity is moving to ACTION_DIAL, so the expected action in that test changes to match while the tel:4008001234 data check stays as it is. The share test goes through callJs, which invokes the bridge method by reflection on the test thread. That thread is Robolectric's main looper thread, so a share() that touches ShareDialog directly passes even though a real WebView would call it from a background JavaScript thread. That test can't show that share needs to post its UI work to the main thread, as ArticleWebActivity's share now does with runOnUiThread. WebActivity's share is probably being changed the same way.

I'll add a helper, callJsFromPage, that runs callJs on a new thread and joins it. Any Throwable from that thread is captured and rethrown as an AssertionError so failures stay visible. It then idles the main looper so posted runnables run before the assertions. Because the bridge call happens off the main thread, a dialog built there will probably fail, and a call posted to the main thread won't show until the looper idles. The share test switches to this helper and keeps its checks that the latest dialog is showing and that the url field is Api.SHARE_URL plus "goods/2001". I keep callJs for other tests whose bridge methods don't touch the UI. Whether any of them should also move to the new helper still needs a look.